The test suite reads exported Excel workbooks back in more than one place, and each time it carries its own copy of the same code. It opens the file with POI, walks one named sheet, and turns each row into a comma-joined string of formatted cell text. WTNTest has a private helper for this, and StartFormExportTest repeats the same body inline. The copies can drift apart, and every new export test would have to copy the logic again. The tests should share one way of reading a sheet back, with exactly the same row format as today.

WTNTest has a private static `rows(File, String)`. It opens an XSSFWorkbook on the file, gets the sheet by name, and for each Row collects `DataFormatter().formatCellValue` of every cell. It then joins them with "," and returns the list. Two tests use it, one for the "Per2Per with Activities involve" sheet and one for "Affiliation Network". They compare against strings such as "From,To,Activity name,Occurrences" and "START,Ann,A,3". StartFormExportTest inlines the identical loop after waiting for its "was created" dialog. Because of this, both files import DataFormatter, Row, Sheet and XSSFWorkbook only for this purpose.

I will move the helper into the existing `support` package, next to Dialogs, Gui and Logs. The tests already import that package, and it is where shared test plumbing lives. I could instead make WTNTest's helper package-visible and call it from StartFormExportTest. That would tie one test class to another for no good reason, so a small `support` class with a static `rows` method fits the pattern better. I will copy the body unchanged. The assertions depend on its exact output: `row.forEach` skips cells that were never created, a new DataFormatter is made per cell, and there is no trimming. Any "improvement" to the code could quietly change what the expected strings mean. I also keep `throws Exception` so the call sites do not change.

WTNTest then drops its helper, the ArrayList import and the four POI imports, and calls `Sheets.rows` in both places. StartFormExportTest drops the POI imports and its inline loop, and returns `Sheets.rows(written, sheetName)`. It still needs ArrayList, probably for its `column` helper, so that import needs checking before I remove anything. No new test is needed. The existing export assertions in both classes already pin down the row format, and they should pass unchanged.